During a WebRTC reconnection in the LiveKit path, the "audio/video connection lost" notice can stay on screen after the media channels have recovered. This happens when the connector and its listener are rebuilt mid-outage, for example after a new gateway arrives, and the downstream channel then registers. Recovery should always clear a notice that is showing, no matter which listener instance handles the registration. Separately, the MOS report nests the low-bandwidth video details inside itself rather than in the submitted payload, so that report is malformed. Both should behave correctly so users are not left with a stale warning.

Today the reconnecting notice is tracked in two places. The manager holds `connectionLostNotification`, and each `WebRtcConnectorListener` keeps its own `isNetworkLostNotificationPresent`, which always starts as false. When both channels fail, the listener shows the notice and sets its own flag. If the connector is rebuilt, the new listener knows nothing about the notice already on screen. Even the old listener only hides the notice inside the `isDownstreamFailed` branch of the downstream-registered callback. A fresh listener has that flag false, so it never hides the notice. I want the listener's flag to be derived from `connectionLostNotification != null` when it is created. I also want the hide to move out of the `isDownstreamFailed` block, so any downstream registration clears a notice that is showing. The recovery event and `postAudioVideoConnectionChanged(SUBSCRIBE, false)` stay tied to a recorded downstream failure, as now.

For the manager field to be a reliable source of truth, `hideReconnectionNotification` has to null `connectionLostNotification` after hiding it. Otherwise a later listener would believe a notice is still present. There is an edge case here. The method dereferences the field with `getId()`, so calling it when the field is null would throw. It is only reached when the listener flag is true, and a new listener only starts true when the field is non-null. Still, an old listener whose flag is stale could call in after another listener has already hidden the notice. That path still needs a look, and a null guard may be worth adding.

In `onFailedToRegister` I will also set the manager-level `isSubscribeConnectionFailed` and `isPublishConnectionFailed` alongside the listener's own flags. That way the failure state survives a listener being replaced. Whatever reads those fields still needs checking.

The MOS payload puts `stopVideoOnLowBWImpact` into `notification` itself, which makes the object contain itself. Serializing it would probably recurse without end. That entry belongs in `jsonObject`, the details object passed to `submitMosStats`. The non-LiveKit `WebRTCStreamManager` has the same listener and MOS bugs and needs the matching fixes. A test should fail both channels so the notice appears, then invoke `initWebRTC` to rebuild the connector. It should then fire `onRegisteredToDownstreamChannel` on the new listener and assert that exactly that one notice was hidden.